When a viewer opens a live room and leaves before the room's info has loaded, the info response still arrives after the screen is destroyed, and the room carries on as if it were open. It can start timers or players and keep polling for viewer counts for a screen nobody is looking at. That wastes network traffic and may touch a dead activity. A room that is left before its info arrives should do nothing further: no viewer polling, no timers and no playback.

In LiveRoomTemplateActivity, the onSuccess callback for the room info request parses the response with JsonParser.getLiveroomInfo and then acts on it. It notifies the tracker, and probably it also sets up the player and the periodic request for on-air part data, which carries the viewer count. Nothing in that path checks whether the activity is still alive. If the user backs out quickly, onDestroy has already run, and whatever onDestroy tore down is probably built again here, so the polling keeps running for a dead screen.

The simplest fix is a guard at the top of onSuccess that returns when isDestroyed() is true, before content is assigned or anything starts. I could instead cancel the in-flight request in onDestroy, but I would need to check whether the HTTP layer supports cancellation for this call. The response could also already be queued on the main thread when onDestroy runs. The lifecycle check covers both cases without touching the network code. I need to look over the rest of onSuccess and any onError path to be sure nothing else starts work before the guard or outside it.

The test should pin down the exact sequence. It builds the activity with a roomId and EXTRA_COUNTID, then runs create, start, stop and destroy at once. It then drains pending requests, having recorded every request address from before the activity was built. The getLiveroomInfo request must still go out, which proves the scenario really happened. No getOnAirLiveRoomPartData request may follow. The recorder is stopped in a finally block so it does not leak into other tests.